The pagination scroll listener for the wallpaper grid is hard to read and maintain. Its parameters and locals have meaningless names such as i, i2, iArr, i4, i5, i6 and i7. This hides what the code checks: the per-span last visible positions, the running maximum, and the view type that picks the page size. The code should read clearly using descriptive names, with exactly the same behaviour. Paging must still trigger at the same moment and request the same page. This matters because the paging logic is about to be reviewed and touched.

Today onScrolled asks the StaggeredGridLayoutManager for the last completely visible item position in each span. It keeps the largest of those values, scanning spans up to getSpanCount(). It returns early if the adapter is loading, if that maximum is not items.size() - 1, or if loadMoreListener is null. Otherwise it branches on the adapter's viewType, and for type 3 it checks whether ads are enabled and which ad network is set, to choose the per-page divisor. None of that is wrong in behaviour. It is just unreadable, because every value is a numbered local.

So this is purely a rename. The RecyclerView callback arguments become dx and dy, matching the framework's meaning. The array becomes lastPositions, the running maximum lastPosition, the loop index span, the element position, and the cached view type viewType. I keep the existing comments, which already explain the reverse-layout note and the page arithmetic. I do not restructure the loop, for example by adopting a stream or a helper max. That would widen the change and risk subtle differences, such as starting from index 0 versus a sentinel. It also leaves the null-network exception path the comment describes exactly where it is.

Nothing else in this method has to change. The rest of the viewType branch beyond this section probably uses the same numbered local, so every reference there needs to be renamed consistently, or it will not compile. A test should pin that loadMore fires once when the highest span position equals the last index and not otherwise. It should also confirm that the requested page number is unchanged for each view type and ad setting.